The view configuration in DataCenter keeps the play/render view under several different field names, such as lpView, playView, renderContainer and systemUiController, depending on which holder you read. Callers should reach that single view through one consistent name so the code stays readable and doesn't drift.

OrientationManager reads DataCenter.getInstance().getViewConfig().lpView in two places. When the video orientation changes, it null-checks the view and calls rotate(). When the activity is asked to rotate, it null-checks the view, takes getActivity(), and calls setRequestedOrientation. Other callers reach what is probably the same view under other names: playView in the playing status, renderContainer in the presenter factory, and systemUiController for hiding system UI. That makes the single object hard to follow. The data holder is being consolidated so that field is called renderView, and several other fields are renamed alongside it.

In this file I only swap lpView for renderView. The null checks stay, and so do the rotate() and getActivity() calls, so behaviour should be unchanged. What I still need to check is that renderView's type keeps rotate() and getActivity(). A test should confirm that orientation changes still rotate the view and set the requested activity orientation when a view is present, and do nothing when it is null.